Two request helpers, `getTenderDetail` and `getMessageDetail`, have parameter names that don't match what they carry. One is a misspelling, `addId` instead of `adId`. The other is an unclear `der_id` for what is actually a message id. Callers reading the signatures can't tell what to pass. The names should describe the value sent.

Right now `getTenderDetail` takes a string called `addId` and puts it under the key "ad_id". `getMessageDetail` takes `der_id` and puts it under "message_id". Each method has a comment explaining the mismatch between the parameter name and the key. The trouble is only in naming. "addId" looks like a typo of "adId". "der_id" is unclear and also breaks the camelCase used elsewhere in the class. I'll rename them to `adId` and `messageId` to match the keys they feed, and update the two comments to match.

The request keys, the token parameter, the endpoints (`API_TENRER_DETAIL_DATA`, `API_USER_MESSAGE_DETAIL`) and the bean classes all stay the same. That means the wire behaviour doesn't change and callers need no edits, since Java parameter names don't affect call sites. I'll leave the misspelled bean names like `TenerDetailBean` alone, because renaming types would spread into other files. No new test is needed. Any existing one asserting the posted "ad_id" and "message_id" values should still pass.